When a thumbnail load in GlideImageLoader fails and a retry is pending, leaving the composable (scrolling away, closing the screen) does not stop that retry. The delayed load still fires later against a disposed view. Pending retries should be dropped when the loader is disposed.

Right now the failure path in GlideImageLoader logs "Retrying thumbnail load (attempt $retryCount/$maxRetries)" and then creates a fresh Handler on the main looper each time, posting the retry with postDelayed. Nothing keeps a reference to that handler. onDispose clears Glide requests by target or clears the ImageView, but it can't cancel the posted runnable. So a retry that is still waiting runs after disposal and starts a new load for a composable that no longer exists, which probably leaks the view or gives stale loads in recycled list items.

I'll keep a single main-looper Handler per composition with remember, post retries through it, and call removeCallbacksAndMessages(null) in onDispose before the existing Glide cleanup. Passing null is fine because this handler only carries this loader's retries. Tracking each runnable separately would add state for no real gain. A test should check that a retry scheduled just before disposal never calls into() afterwards.